The block classes carry redundant casts that make the code harder to read. Literal block metadata values are wrapped in (int), and the yaw-to-facing expression has an extra (double) cast around a float. In the seeded fishing station these casts add noise without adding meaning. They should be removed across these block classes, with the behaviour left exactly as it is.

The seeded station's placement hook computes the facing from entity.field_70177_z * 4F / 360F. It then casts that float to double before adding 0.5D, floors the result, and masks it with & 3. Adding 0.5D already promotes the float to double, so the explicit (double) and its parentheses are redundant. The tick logic swaps to mcreator_fishingStationFish.block with metadata (int)0, and casting an int literal to int does nothing. I'll drop both kinds of cast. I won't restructure the expression, because it needs to keep the same order of evaluation and the same widening point.

The same pattern shows up in the fish, empty and coffee machine blocks, and in recipe ItemStack counts. I'm cleaning those up as well so the files stay consistent. A yaw of -90 still floors to a negative value, and & 3 still wraps it into 0 to 3. The 30% rolls, the water checks and the rescheduling are untouched. A test should pin the stored metadata for yaws such as 90 and -90, and confirm that the swap still writes metadata 0.